The device-management activity tests each force a bare android.app.Application through a per-class Robolectric @Config override, so they don't run under the application setup the rest of the app uses. They should rely on the default or shared configuration instead, keeping test setup consistent and less repetitive.

Each test class, including ModifyDeviceNameActivityTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application for every test rather than whatever the project would otherwise choose. Probably that is the one the manifest declares, or one set in a shared Robolectric configuration. The repeated override hides the real application setup from these tests and has to be copied into every new test class. I'd rather drop the annotation than switch it to a different application class per file. That leaves one place to decide what the tests run under. I still need to check that the default application initialises cleanly in Robolectric.

The same edit applies to every affected test class. Their imports need care. I drop the org.robolectric.annotation.Config import and the android.app.Application import where nothing else uses them. ShowPdfActivityTest names the class fully qualified, so only its Config import goes. In CameraAlertSensibilityActivityTest and StorageStateActivityTest I need to check whether Application is imported and still referenced before touching it. No new assertions are needed. The existing tests, such as the rename reaching the server, the local camera and EXTRA_NAME, should pass unchanged under the default application. That confirms the override was not masking a dependency.